The code calls null checks through an opaque helper named `p.q.b.e`, with methods `e`, `d` and `j`. SetViewModel also reads a cryptic field, `g_4`, to get its Application. These calls should use the standard Kotlin `Intrinsics` null-check functions and the normal `getApplication()` accessor, so the code is readable and maintainable.

In SetViewModel.getUserInfo, if `UserModel.restoreDone` is false, the code reads the Application from a field named `g_4` and asserts it is non-null with `e.d(...)`, where `e` is imported from `p.q.b`. It then passes the Application to `companion.restoreUser`. The name `p.q.b.e` is unclear. Its `d` method matches what `Intrinsics.checkNotNullExpressionValue` does, and the label string "getApplication()" suggests the field is just the view model's application.

My fix is to call `getApplication()` directly and switch the import to `kotlin.jvm.internal.Intrinsics`. I prefer the accessor over keeping the raw field read, because the field's name tells the reader nothing and the accessor is the documented route. Behaviour should stay the same, including the message text. The same rename is probably needed in every file that imports `p.q.b.e`. A test should check that the restore-once path runs `restoreUser` with a non-null application and returns the user's info.